The image-crop result handling in CommunityProfileActivity and several other activities uses an unclear cropper result type, `o`, and reads the cropped image through its field `b`. This is hard to follow. The same code should use the cropper's readable result type and accessor, with no change in behaviour.

When request code 203 comes back, the code passes the returned intent to `com.google.firestore.v1.u.y(data)` and stores the result as a `com.canhub.cropper.o`. On RESULT_OK, `uploadType` decides between the profile and cover branches. Each branch takes the cropped Uri from `result.b` and scales the bitmap before upload. The names `o` and `b` say nothing about what they hold, so the flow is hard to check.

I'm changing the declared type to `com.canhub.cropper.CropImage.ActivityResult` and reading the Uri with `getUriContent()` in both branches. The scaling and the upload stay the same. The same pattern appears in AddMeasurementActivity, PhysiotherapyAssessmentActivity, CustomerInformationFormActivity, OTMeasurementActivity and NewMeasurementMainActivity. Their imports move from `o` to `CropImage` at the same time. I should still check that `u.y` really returns that type and that `getUriContent()` gives the same Uri `b` did. A test should confirm that profile and cover crops still upload the scaled images.